The message centre tests check swiping and tapping only in isolation. Tapping is tried on a lone card in a fresh centre, never on the card left behind after a newer message arrived on top and was swiped away. Nothing checks that a tapped message leaves the pending list either. I want one scenario to cover this: a second message arrives, is swiped off, then the remaining card is tapped. The lock screen and centre should close, the card's app should start once, and no messages should remain.

Today `aMessageComingWhileTheCentreIsOpenGoesOnTopAndSwipingItRemovesThatOne` posts Ann, opens the centre, posts Bob, and swipes the top card. It then checks that only Ann is left in `NotificationOverlay.notifications` and in the recycler. A separate `tappingACardUnlocksAndOpensItsApp` posts only Ann and taps the first child. It checks that the `LockScreen` and `NotificationLayout` windows are gone, that `com.whatsapp.Main` was started, and that nothing else was started. The tap path is never run after the list has changed under an open centre. That is where a stale position or a stale binding would send the click to the wrong entry.

I'll fold the tap into the end of the swipe test and rename the test to say so. After the swipe it taps `cards.getChildAt(0)`, idles, and keeps the window and started-activity checks. It also adds that `NotificationOverlay.notifications` ends empty, so a tap consumes the message the way a swipe does. Both Ann's lone-card test and this one expect `com.whatsapp.Main`, so the post helper probably gives every message the same package. If so, the activity check can't tell Ann from Bob, and the empty list carries most of the weight. The separate `assertNotNull` on the started intent only guarded a dereference that would fail anyway, so I'll inline it and drop the unused import.